The connectivity check in the chapter selection screen resolves a host name on the calling thread. When it is called from the UI thread, Android rejects the network call. The check should do its lookup where Android allows it, still return a clear true or false, and not crash the screen.

Today isInternetAvailable calls InetAddress.getByName directly and only catches UnknownHostException. The fragment probably calls it from the main thread. There Android's strict mode throws NetworkOnMainThreadException, and that exception is not caught, so the check fails outright instead of returning false. I want the DNS lookup off the main thread while keeping the method's synchronous boolean contract, so callers don't have to change. Wrapping the lookup in a FutureTask, starting it on a new Thread and blocking on get() does that with minimal disruption. A callback or async redesign would mean reworking every call site.

After the move, lookup failures come back wrapped in ExecutionException, and get() can throw InterruptedException. I catch both and return false, and the import for UnknownHostException is no longer needed. Blocking still freezes the UI for the length of the lookup, and get() has no timeout. The odd comparison of the address against "" is left as it is. A test should check that a failed lookup returns false and that calling the method from the main thread does not throw.